ImportBlacklistTask has a few needless temporary variables. Each is assigned once and used on the very next line: in the number-import loop, in doInBackground, and in onPostExecute. They add noise without adding meaning. Remove them so the code reads directly, keeping behaviour exactly as it is now.

Three spots in ImportBlacklistTask use a single-use local. The loop over numbers copies numbers[j] into s1 before passing it to importNumberRecords. doInBackground stores runImport(params) in result only to return it. onPostExecute casts object to Void into voidobj and then calls onImportFinished with it. None of these locals is reused or widens a scope, so inlining them changes nothing at runtime. Evaluation order, the cast, and the arguments all stay the same.

I keep the (Void) cast in onPostExecute because onImportFinished takes a Void. The existing comment, which says runImport always returns null, still explains why the cast cannot fail. I leave the loop as an indexed loop with its i bound rather than turning it into a for-each, because the goal is only to drop locals. No other file depends on these names. Any test should confirm that import still processes every number and that onImportFinished still runs after doInBackground.